The SDK's logging helper has an unclear name, Logger2, which suggests a second or temporary logger. The wanted outcome is for it to be called simply Logger, with every logging call across the SDK still working and writing the same messages as before.

Today the settings package has a final utility class named Logger2. It has a private constructor and static methods such as log, logV and debug. FileUtils, EventFormatter, SessionNormalizer, SessionInstance, VideoSize and ContextHolder all call it. In FileUtils, the folder-size path logs a "[Slow]" message after it computes the size directly, and a "[Fast]" message when it returns the cached value and resubmits the background task. The trailing 2 carries no meaning, so I want a plain name, Logger. Keeping an alias or a deprecated Logger2 that forwards to it would only keep the confusing name alive, so I'm renaming the class outright.

The work is mechanical. I rename the class and its constructor, move the file to match, update the imports and every call site, and fix the EventFormatter header comment that names the logger. I keep the tags, message text and arguments exactly as they are. I probably need a project-wide search for any leftover Logger2 references, to confirm that no files beyond these six use it. I should also check that nothing else in the project or its dependencies is called Logger and would clash with the new name. The test here is mostly that the build compiles, plus a check that the log output, such as the "[Slow]"/"[Fast]" folder-size lines, reads the same as before.